The title-bar setup in our activities calls the immersion-bar helper through short, unclear method names (fb, vb, a, db) that no longer match its readable API. The code is hard to follow and may not build against the library. Each screen should keep its current status-bar look while using clear, standard calls.

Right now initTitlebar in this activity chains fb(top_view), vb(true), a(true, 0.2f) and db("MineLiveActivity") before init(). I read these as binding the top view as the title bar, turning on dark status-bar font, setting dark font with a 0.2 alpha fallback, and registering a tag. I'll map them to titleBar, statusBarDarkFont(true), statusBarDarkFont(true, 0.2f) and addTag. I'm renaming in place rather than moving the chain into the base class. The tags differ per screen, some of them copied from other activities, and WebHelpActivity also keeps wb(false). So I want each call site to stay the same, with only the names changed.

The same chain shows up in many activities, in one-line, multi-line and statement-by-statement forms, so every one needs updating. I should also grep for any leftover short-name calls. The repeated statusBarDarkFont call is probably harmless, since the later alpha variant likely wins, but I want to confirm that. A check should show that the top view is still padded below the status bar, that the icons stay dark, and that the "MineLiveActivity" tag can still be looked up.